The test helper that takes a test to the home screen logs in and then clicks whatever study sits first in the list. Which study lands first depends on the seeded data and how the server orders it, so tests can end up on the wrong study and site. The Mine and statistics tests expect the heart-failure study. The helper should always choose the seeded study "Heart Failure Follow-up" and then its first site.

Today `home()` calls `login()` and then `clickRow` on `rv_item_list`, keyed only by the view id `tv_item_list_item_title`. `clickRow` waits until the list shows such a row, measuring and laying out the RecyclerView itself on each try, then takes the first child that contains that view id. Any row that has a title matches, so the study is whichever one is listed first. The new tests assume a particular study and site. For example, they drop the doctor's membership in study 12 and then expect to land on City Hospital, so an arbitrary pick is fragile.

I'll give `clickRow` an overload that takes a text. It only accepts a row whose view with that id is a TextView whose text contains the string. The old three-argument form passes null, which keeps existing callers' "any row" behaviour unchanged. `home()` passes "Heart Failure Follow-up" for the study list and keeps the unfiltered click for the site list. I prefer matching on the displayed title over a position index because order is exactly what can't be trusted. A contains check is tolerant of any decoration on the title. If the title isn't found, `waitUntil` keeps waiting and the test fails there, which is the right signal. The cast to TextView assumes the id names a text view, which holds for the title ids used. Tests should show `home()` reaching the heart-failure study's site.